Fish on narrow screens shrink every time the wallpaper adds them again: each call makes them smaller, and their start positions drift toward the screen edge. Separately, double-tapping when every fish count is set to zero crashes the renderer. Sizes should stay the same however often fish are added, and double-tap should do nothing harmlessly when there are no fish.

In `birdAdd`, when `sw` is below 750, `MAX_SIZE` and `MIN_SIZE` are halved in place. These fields keep their values between calls, so every repeated add shrinks the bounds further: 340, then 170, then 85 for the maximum. Dividing stored values again is the bug. I will set the bounds from fixed base values instead, `340/2` and `190/2` (170 and 95), so the result no longer depends on how many times this runs. Keeping a separate saved copy of the originals would also work, but it adds state for no gain. I will update the doc comment to match. The `speedfactor` line stays as it is. A test should call `birdAdd` many times and check that every `firstXRangeStart` falls within one maximum size (170) outside either screen edge, which is -100 on the left or `W + 100` on the right.

In `birdDraw`, the double-touch path calls `random.nextInt(mBirdFlys.size())`. With an empty list that is `nextInt(0)`, which throws. I will add `!mBirdFlys.isEmpty()` to the condition so nothing is copied when there are no sprites. A test should set every fish preference to 0, double-tap, and check that frames still render and the list stays empty.